Panel and dialog code talks to its hosting window through different names depending on the host. The content area is reached via getContentPanel() in some places and getContentPane() in others. Closing uses close() or dispose(). Every panel should build and close against one common window-host interface, so hosts are interchangeable.

Today initWindow in OrderFulfillmentDialog sets the title, puts a BorderLayout on window.getContentPanel(), and adds the header, sales-buttons and close-button panels at NORTH, CENTER and SOUTH. closeWindow calls window.close() when the field is non-null, then nulls it and unregisters shortcuts. Other views do the same job with different calls. PaymentDialog, PriceCheckPanel2 and TveProductListPanel use getContentPane(), dispose() or close(). WzDocumentView also calls refreshView(). Because of this, each view is tied to one concrete host type. I am moving all of them onto getContainer() for layout and onto the shared method set for lifecycle. Several files change in step, and more beyond these probably need the same treatment.

The layout order and the null guard in closeWindow stay as they are, so a second close still does nothing to the panel. The lifecycle mapping needs care. The close and dispose paths now call show(), and refreshView becomes hide(). Those names read as the opposite of what the code wants, so I still need to check the common interface's contract for these methods before relying on it. A test should check three things: the three regions hold the expected panels, a second closeWindow leaves the panel untouched, and a close actually takes the window off screen.